The dev controls page lays out its test switch and the switches that drive it (enabled, checked, progress) through helpers with unclear names such as e0_2.j, b_2.d, k0_2.f, d_2.a.n, c_2.a.g and r0.a3_2.b, plus bare trailing arguments like "11, null". Nobody can tell from reading it what padding, arrangement or alignment the page uses, so even a small layout tweak is risky. I want the page written with the standard Compose layout, modifier and text APIs, looking and behaving exactly as it does today, so it can be read and maintained.

Today controlsPage builds rootLayoutModifier by nesting three opaque calls. As I read them, k0_2.f(modifier, 0.0f, 1, null) fills the available size, b_2.d adds the theme background colour with its shape left at the default, and e0_2.j applies padding of 2 * 4F and 16F, both passed through e3.i_2.j, which appears to turn a float into a Dp. The same e3.i_2.j call produces switchSpacingDp at 8F. A Column uses that spacing through d_2.a.n and centres horizontally through c_2.a.g(). Four Rows each use d_2.a.f() and c_2.a.i(), which I read as space-around and vertical centring. Each row has a label drawn by r0.a3_2.b with the theme text colour, then a switch.

Nothing here is functionally broken. The trouble is that every layout decision is hidden behind names that say nothing and arguments whose meaning is unclear at the call site. The label padding is the clearest case: e0_2.m(Modifier, 0.0f, 0.0f, switchSpacingDp, 0.0f, 11, null). The trailing 11 probably marks which of the four sides keep their defaults. Read as bits, it leaves only the third slot explicit, the end edge, so the real intent is end padding equal to switchSpacingDp. I want the code to say that directly.

My approach is to translate each call, one for one, into the public API it stands for: modifier.fillMaxSize().background(CaldeNexTheme.colors.background).padding(...), 8F.dp for the spacing, Arrangement.spacedBy, Alignment.CenterHorizontally, Arrangement.SpaceAround, Alignment.CenterVertically, and Text(label, Modifier.padding(end = switchSpacingDp), CaldeNexTheme.colors.text). I am not redesigning the page. A restructure, such as a helper for the four near-identical rows, would be tidier, but it would mix a readability fix with layout changes and make any visual difference harder to trace. I keep the 2 * 4F expression and its comment so the link between the horizontal padding and switchSpacingDp stays visible. The Column and Row calls stay fully qualified, since their names are already readable.

Argument order is the main risk. Positional padding(a, b) means horizontal then vertical, so (2 * 4F).dp horizontal and 16F.dp vertical must match what e0_2.j did. My reading of that helper's parameter order is an inference, so I compare against a capture of the current screen before trusting it. Text with positional (text, modifier, color) matches the material Text signature, so the label colour stays CaldeNexTheme.colors.text. I also need to confirm that the fill-size fraction of 1 and the background's default shape are the same defaults the new calls use.

Imports change to match. The new modifier, Arrangement, Alignment, dp and material Text imports come in, and l1.c_2 goes once nothing refers to it. The switch calls with checked, enabled, progress and onCheckedChange stay as they are, but they need a Switch entry point with that shape. In the theme's DalteVel object I add a Switch overload that forwards progress to the existing thumbOnly parameter, because that spinner state is what "progress" means on this page. The callbacks and the comments about the delayed toggle writing into the separate states are untouched.

For testing, a screenshot comparison of controlsPage before and after is the best check: same padding, spacing, centring and colours. On top of that, a UI test should find the labels "Test switch", "enabled", "checked" and "progress" and confirm that toggling the progress control still drives the test switch's progress display through thumbOnly.